The notifications screen is still wired to an older set of shared pieces. Its styling comes from an older theme (colours, font sizes, font family), its pager tab row comes from the generic components package, and the notification kind it shows is borrowed from the listing feature. It should instead follow the app's current theme and shared UI, and use a notification kind that belongs to the notification feature. The goal is that the screen builds against the current modules and looks consistent with the rest of the app, with unchanged behaviour for icons, labels, banners and paging.

Today this screen imports `ContactMethod` from `app.listing4` and takes its styling from `theme.AppColors`, `theme.AppFontSizes` and `theme.appFontFamily()`. It also takes `PagerTabRow` from `components`. The notification list draws each item's category icon with `category.defaultIconResId()`, both as the plain image and as the Coil error fallback. It renders banners from `banner.content.messageResId` and `banner.content.buttonLabelResId`, and on click it emits `NotificationEvent.BannerClick(banner.content)`. The notification kind has no business living in the listing package, and the theme objects don't match the app-level theme the rest of the UI uses, so the screen is coupled to the wrong owners.

I'll give the notification feature its own `ContactMethod` in `app.notification`. It is an enum keyed by type id, with `label(context)` and `labelColor(context)`, and `fromId` falls back to `OTHER` for ids the app doesn't know. The call `type.labelColor(context)` stays the same here, so the label colour needs no change beyond the import. For styling I'll switch to `app.theme`: `ColorPalette.NoticeBackground` for the banner, `ColorPalette.Border` for the button outline, `ColorPalette.Background` behind the tab row, `FontSizes.itemLabel` and `AppFonts.Label` for the type label, and `app.ui.PagerTabRow` for the tabs. I'd rather map each old token to its nearest current one than keep a compatibility shim for the old theme package, because a shim would just preserve the split. These mappings are judgement calls, though, so the colours may shift slightly and are worth a visual check.

The category and banner APIs also move. I'll call `getDefaultIconResId()` on the category. Banners now expose a `type` with `getMessageResId()` and `getButtonLabelResId()`, and the click event will carry `banner.type` instead of `banner.content`. That means whatever handles `NotificationEvent.BannerClick` must accept the type; I still need to look at that handler and at the event's declaration. `CardContainer`, `ListItemRow` and `LoadMoreIndicator` remain in `components`, so I'll make sure small composables with those names and the signatures this screen uses exist there. `formatRelativeDate` in `datetime` should take the API's ISO-8601 string, a context and the current date, and return null when the text doesn't parse.

A few edge cases need care. When `item.message` is empty, the category icon must still appear. When the image URL fails to load, the Coil error fallback must resolve to the same icon through the renamed getter. Unknown type ids should land on `OTHER` and get its grey label rather than crashing. The relative-date helper returning null means callers must handle a missing date.

Tests should pin down a few things. `ContactMethod.fromId` should return `OTHER` for an unknown id and the matching entry for each known one. `formatRelativeDate` should return null for malformed input. Tapping a banner should emit `BannerClick` carrying the banner's type. A screenshot or UI test of the list and tab row would catch any unintended colour or font change from the theme swap.